The response handler in AdConfigCallback is hard to follow. Its local variables have meaningless numbered names like str1, str2 and str5, so a reader cannot tell which one holds the download address for the ad bundle and which holds the page address handed to the web view. Please make this method readable with descriptive names and no needless temporaries. The behaviour must stay exactly the same: the same version check, the same storage checks, the same download and page-load calls, and the same saved version.

The method decodes the response bytes with the platform default charset and parses them as JSON. If the server's "version" is higher than the stored one, "zip" is nonzero, and external storage is "mounted", it builds a URL from "index". It substitutes $PLATFORM and $LANG, then starts a download with a ZipUpdateCallback. Otherwise it picks Config.localUrl when zip is set and storage is mounted or mounted read-only, and the expanded index URL in every other case. It posts a LoadUrlTask to the UI thread and commits the new version to preferences. The trouble is only naming. str1 exists just to be handed to the JSONObject constructor. str5 and str2 hide the difference between a zip download address and a page address, which is exactly what someone debugging this path needs to see.

I'll fold the decoded string straight into the JSONObject constructor. It is used once, so the temporary adds nothing. The download URL becomes zipUrl and the chosen page becomes url. I'm leaving the duplicated index expansion and the repeated getExternalStorageState calls alone. Factoring them out is tempting, but it would change when storage state is read, and this pass is meant to be a pure rename. The existing comments already describe the mounted versus mounted_ro cases and the missing-key JSONException, and they stay accurate.

Nothing outside this method should need changes, because only locals change. A test should pin the unchanged behaviour: with stored 3 and server 4, zip 1 and "mounted", download is called with the expanded index URL and the version is not written. With "mounted_ro", Config.localUrl is loaded and version 4 is committed. With zip 0, the expanded index is loaded.